In the carpool test, after the buyer confirms a driver on the bids screen, the test reaches the payment screen through its own inline wait for the next started activity. The wanted outcome is that this step uses the same shared way of reaching the next screen as other tests, so the flow stays consistent and less fragile.

Right now, once LoginTest.ok() confirms "你确定选择该司机？", the test polls with waitFor until shadowOf(bidsScreen).peekNextStartedActivity() is non-null. It then calls next(bidsScreen).getModuleLayout() to get the pay module. That is a hand-rolled two-step copy of "wait for the activity, then start it". MiaomuTest already has a fetched(...) helper that probably does the same waiting and handoff, and may also cover the network fetch the new screen makes. Keeping the inline copy means this test can drift from the others when that behaviour changes.

So I replace both lines with MiaomuTest.fetched(bidsScreen).getModuleLayout(). I need to check that fetched returns something with getModuleLayout(). The later waitFor on "单人价格：" still guards the async rendering of the pay layout, so the assertions on "¥45.0", "2人" and "¥90.0" stay unchanged. The test should still prove that choosing the first bid lands on a pay screen showing the rider count and the totals at the bid's price.